Tapping into the firmware upgrade screen crashes when the upgrade button's label renders. The same kind of failure hits the scene-switch notice dialog and the reset and developer-environment dialogs. The shared button labels should render normally again without crashing.

In FirmwareUpgradeScreen, the upgrade Button's content calls ComposableSingletonsFirmwareUpgradeScreenKt.lambda_1398249273(this, currentComposer, 0). It passes the composer and change flags by hand. On the singleton side, that label is a @Composable lambda wrapped in composableLambdaInstance and cast to Function3<RowScope, Composer, Int, Unit>. The compiler already turns the inner @Composable lambda into a ComposableLambda, so the outer wrapper ends up around a second one. When invoked, Kotlin reads its arity as 2 and the call fails. Registering the key differently or untracking it would not help, because the double wrapping is the cause.

I will declare the singleton as a plain @Composable (RowScope) -> Unit and call it as lambda_1398249273(this). The compiler then threads the composer itself, and the currentComposer import can go. The label's body, including its fixed textLight colour, stays as it is. The same pattern needs fixing in the DevicesScreen and AdvancedSettingsScreen singletons and their call sites. A UI test should compose each button and check that its label text appears without an exception.